The expert videos screen calls its refresh layout and its Rx request chains through unclear single-letter methods (a, b, e, f) instead of the documented names of TwinklingRefreshLayout and RxJava. Nobody can tell what the code does, and the code probably cannot be built or maintained against the real libraries. The screen should say plainly what it does: start refreshing when it becomes visible, reload on pull-down, stop the spinner afterwards, and run its requests off the main thread with results delivered on it. Behaviour should not change.

Right now the fragment's refresh listener overrides a method called a and calls super.a. Inside it calls refreshData and then refreshLayout.f() after a 1000 ms delay. isEffectivelyVisible calls refreshLayout.e(), and finishRefresh calls f(). The two request chains are worse. In the load chain, a(AndroidSchedulers.mainThread()) is followed by b(new NuggetSubscriber()). In the report chain, b(Schedulers.io()) comes first, then a(...), then b(subscriber). So b stands for two different operations depending on its argument. From the arguments it's clear that a is observeOn, that b with a scheduler is subscribeOn, and that b with a subscriber is subscribe. For the layout, e is the call that starts refreshing and f the call that finishes it.

I'll switch every call to the library's real names: onRefresh, startRefresh, finishRefreshing, observeOn, subscribeOn and subscribe. I'm not adding wrapper helpers that keep the short names. That would keep the confusion alive, and the rest of the project is moving to the same names anyway. The other presenters and fragments are getting the same scheduler renames, Ordering's a becomes sortedCopy, and some imports move to the event package. The override needs the most care. Once it's named onRefresh, @Override will only compile if RefreshListenerAdapter really declares onRefresh(TwinklingRefreshLayout). I should confirm that signature.

Nothing about behaviour should change. The delay stays at 1000 ms, the load chain still has no subscribeOn, and the report chain still subscribes on io and observes on the main thread. I'm deliberately not adding subscribeOn to the load chain, because that would change threading. A test should pin down three things. A pull-to-refresh calls refreshData and then finishes refreshing after the delay. Becoming visible starts a refresh. The NuggetSubscriber's handleResult runs on the main thread for both requests.